The same loop that reads a whole input stream into a byte array and closes it is copied in the image cache file reader and the API response reader. I want one shared helper instead, so the copies cannot drift apart and new callers can reuse it.

Today ImageFileUtil, when it loads a cached image, and APIManager, when it reads a response body, each do the same work. They wrap the stream in a ByteArrayOutputStream, copy it through an 8192-byte buffer while read returns more than zero, close the stream and take the bytes. APIManager then decodes those bytes as UTF-8 before parsing the JSON. I'll move that loop into the existing utils class in util.misc, which now holds both text and stream helpers. It takes an InputStream, returns a byte array and throws IOException.

The helper only returns bytes. That way the binary image path can use it, and APIManager decodes the result itself with new String(..., "UTF-8"), which should decode the same way bytes.toString("UTF-8") did. Each caller still handles IOException where it already catches it. ImageFileUtil needs an import of utils and no longer needs ByteArrayOutputStream. APIManager needs the utils import, and its ByteArrayOutputStream import probably needs a look.

A test should cover three cases. An empty stream gives an empty array. A stream larger than 8192 bytes comes back whole and in order. The stream is closed after a successful read.